The present screen's prize-draw code is hard to read. The local value holding the rolled prize bucket (0–9) is called "card", so it looks like a card id sitting right beside the real card id. The comments have to warn readers that it is not one. Separately, the shared method that reloads owned-card status is misspelled as `updateCardSatus`. Every caller copies the typo. I want these names to say what they mean, so the reward logic and card bookkeeping are easier to follow and harder to misuse. The draw odds and rewards must stay exactly as they are.

Right now the draw rolls `rank` with `ArtsUtils.getRandomNumber(max, -1)`, where `max` is 200. A chain of cumulative `rank <` thresholds (2, 4, 6, 10, 11, 13, 18, 19, 27, else) maps the roll to an integer from 0 to 9, stored in a local called `card`. Buckets 0 through 6 each add a fixed amount to an item count in `mGarvivoConfig`: ten for most, one for bucket 4, three for bucket 5. Buckets 7 to 9 go into a branch that computes a `final int card_id`. For 7 that is 56 plus a random offset below 4. Bucket 8 works from the current `Calendar.MONTH`. The background task then calls `PesoUtils.addCard`, writes `PREF_KEY_WIDGET`, and calls `CardUtil.updateCardSatus`.

The problem is only naming. `card` and `card_id` sit in the same method and mean different things. The existing comment ("This is a prize bucket from 0 to 9, not a card id") is a sign that the name is wrong. Renaming the local to `prize` matches the wording that comment already uses. The comment can then shrink to a short description of the buckets instead of a warning. The misspelled `updateCardSatus` is a public static on `CardUtil`. It is a plain typo, so fixing it to `updateCardStatus` is the obvious choice.

I considered going further: turning the buckets into named constants or an enum, or collapsing the seven near-identical item branches into a table. That would change structure as well as names and make it harder to confirm that the odds are untouched. Here I want a pure rename so the result can be checked by eye. Every threshold and every `==` comparison keeps its exact number. Only the identifier changes.

The edge cases are about completeness, not logic. Every `card ==` comparison has to become `prize ==`, including the two inside the card-granting branch (7 and 8), or the code won't compile. The new name must not collide with anything else in scope; `card_id` stays as it is, so that is fine. The boundaries described in the comments stay correct because the thresholds do not move. For example, ranks 19–26 still give bucket 8 and 27 and above give bucket 9. The comments that mention ids 56 to 59 and the zero-based month also stay valid.

Renaming the `CardUtil` method means touching every caller at once. That includes the application's `onCreate`, this activity's background task, and the test classes that refresh the cache before asserting on completion or the widget. The `CardUtil` javadoc mentions the method by name twice and should follow. The same cleanup pass fixes other misspellings elsewhere. One of them renames an intent extra key from "twiiter_id" to "twitter_id" in the ranking screen. Unlike a local rename, that affects runtime behaviour, so the code that reads that extra still needs a look to make sure it uses the same key.

For tests, the existing suites that call the refresh method should compile and pass unchanged apart from the new name. Their assertions on `getCardComplete` and `getCardStatus` will confirm the cache still loads correctly. If the random source can be controlled in tests, it would be worth pinning the rank-to-bucket mapping at the boundaries, such as 18, 19, 26 and 27. That would guard the odds against a future refactor that does restructure this code.